The dashboard screen's local database queries call methods on the query builder and on DAO properties through one-letter names such as a(...) and b(...). Those names do not match the calls our data-access library offers, so the screen cannot build against it. Even where it could, nobody reading the code can tell which call orders, which filters and which returns results. The dashboard should load trustees, today's water and step data, and the stored wearable for the fitness-band and scale tiles through the library's normal calls, with the same ordering and filtering as before.

Every query in this activity is built from a queryBuilder() chain whose steps are one-letter calls. From context I can read what each one means. On a QueryBuilder, a(property) orders ascending and a(condition, ...) adds a where clause. On a Property, a(value) is an equality test, and the closing b() runs the query and returns the list. For the trustees, a(TrusteeDao.Properties.FirstName).b() is an ascending sort by first name, which matches the comment saying the first three image URLs follow that order. The ManualIntake and SportActivitiesInfo queries sort by timestamp or activity date and then keep only rows equal to dateOfActivityStart. The two wearable lookups for positions 4 and 6 keep rows whose Device_type_id is 2006 or 2009.

The problem is that these names are not the library's API. The greenDAO-style QueryBuilder exposes orderAsc, where and list, and Property exposes eq. As written, the calls either do not resolve or only resolve by accident, and it is unclear which overload of a(...) is meant at each call. So I am mapping each call to its real counterpart: orderAsc for a sort, where for a filter, eq for an equality condition and list for the closing call. I am keeping the overload meaning I inferred from each position. I could put a small wrapper around the builder that keeps the short names, but that only hides the ambiguity. The library calls are what other code in the project already partly reads as.

The meaning has to stay exactly the same. The manual-intake query sorts by Timestamp and also filters on Timestamp equal to the day start, so the sort does nothing useful, but it is harmless and I am leaving it. Only the first row's getWater() is read, and it falls back to 0 when the list is empty or null. The wearable branches still pass new WhereCondition[0] to where, and they still do nothing when no wearable of the type exists. The null checks on each DAO stay as they are.

One detail needs care. The sport-activity property appears as dateOfActivity, but the generated DAO probably names it DateOfActivity, like the other capitalised properties, so I am using that spelling. I still need to check that it exists on SportActivitiesInfoDao.Properties. The same cleanup is needed wherever these one-letter calls appear. The receiver that syncs wearables, scales, water and heart rate, the fitness band dashboard fragment and the wearable adapter use the same pattern. There, property names such as bribedexDeviceId and isUploaded also need checking against the generated DAOs.

A test should seed a few rows and pin down the results. Trustees should come back ordered by first name. Water and steps should include only rows whose timestamp or activity date exactly equals dateOfActivityStart. With no manual intake row, water should be 0. Tapping position 4 should open the wearable of type 2006 and position 6 the one of type 2009, and a tap should do nothing when no such wearable is stored.